The string-decoding helpers in the IICore data sources and in HostCheckTask have misleading names. The static setup method is called BuildConfig, which breaks method naming and reads like Android's generated class. The decoder is called buildDataBundle, though it builds no bundle. I want names that say what each one does, used the same way in every class, with no change in behaviour.

In IICoreSettingDataSource, the static initializer calls BuildConfig(), which sets `table` to an empty array and sets `xorKey` to 121/0x1E. getCapsenceLedStatus passes buildDataBundle(59, (byte) 121, "").intern() to IICoreQuery.formatUri with 1040, then queries integers from the resulting Uri. The helper's own Javadoc says it decodes an encoded string two characters at a time, and that doc refers back to BuildConfig(). So the name describes neither the method nor its result. I'll rename the setup method to initKeys and the helper to decode, and update the static block, the call site and the Javadoc reference so they all match.

I considered pulling decode into one shared utility, but the signatures differ: three arguments here, one in IICoreSystemDataSource, five in HostCheckTask. Each helper stays where it is and only the names line up. That means IICoreSystemDataSource (its static block and three call sites) and HostCheckTask get the same renames. initKeys is package-private rather than private, so callers elsewhere in the package still need a look. No behaviour should change: the same Uri arguments, the same key values and the same empty return from decode. A test should confirm that getCapsenceLedStatus still builds its query from formatUri with 1040, and that class initialization still sets the keys.